The in-flight state in `app.state` is called `EmptyState`, but every screen and view model uses it to mean "request running, show loading". The name suggests an empty result, which misleads readers. One example is the referral check in NotificationViewModel, whose comment says "known to be empty". Renaming the state to `Loading` everywhere, with the comments updated to match, makes code and comments say what they mean.

In DirectRideRequestScreen, `EmptyState` drives the button's loading spinner. `onBackPressed` returns true while `requestViewModel.currentState == EmptyState`, which keeps the screen up during the request. The observer calls `showLoading(true)` on `EmptyState` and `showLoading(false)` on `Fail` and `Success`. The view models that feed screens like this one set `EmptyState` before the call and replace it with `Success`, `Fail` or `IdleState` afterward. So the object already means "loading", and only the name is wrong. I prefer renaming it over adding a separate loading state next to it, because a second state would leave two meanings in play and force every `when` branch to handle both.

Since the state is a singleton, comparing with `==` and matching with `is` behave exactly as they did before. This screen needs its import, its back-press check, the `when` branch and the comments updated. Every other user of the type needs the same edits, including the NotificationViewModel comment. No behavior changes, so the main check is that the project compiles. A test could still assert that back is consumed while the state is `Loading`.